The friend menu's three sheets (settings, rename, report) have no tests that drive them through their view models against a real backend. The rename sheet also looks up the friend through a chat-call dependency rather than a plain friend lookup, so it can't be built with the same pieces as the other sheets. I want each sheet's view model to be constructible from the friends repository and exercised end to end: deleting a friend from the menu, renaming and then saving, and refusing an empty report before sending a written one. Their one-shot events should match across the sheets.

Right now TorteBexViewModel takes a ChatCallAdapter for the friend lookup, which is unclear as a dependency and can't be built from the friends repository in a test. The other menu view models are moving to a lookup use case, GetFriendUseCase, that wraps FriendsRepositoryImpl.getFriendById, so I swap the rename model to that too. The rename use case's parameter class is now RenameFriendUseCase.RenameParams, so the save call has to use that name. The state flow becomes public so logic outside the class can write it, as FriendMoreViewModel and FriendReportScreenViewModel now allow.

The saved event is a MutableSharedFlow<Unit> with replay 1 and DROP_OLDEST. The delete flow in FriendMoreViewModel now emits TimedAction(Unit), and I make the rename sheet emit the same type. TimedAction is probably there so that two saves in a row count as separate events for a collector that compares values, though I still need to check what it holds. Replay and overflow stay as they are, so a late collector still gets the last save. I also add a suspend renameFriend(state, name, saved) that writes state.copy(newName, saved). It gives a test a way to type a name and clear saved without the UI. save() keeps snapshotting the state before launching, so an edit made while the request runs is still overwritten on success, and calling it before load still throws from checkNotNull.

The test should wait until the friend has loaded, set the new name through renameFriend with saved false, call save, wait for saved to be true, and then check the server holds the new name for bob. The same test class covers the menu deleting bob, and the report sheet refusing an empty message and then sending a trimmed one.